In GameScreen, the field that holds the GameController is named wireInput. The name does not match its type, and it hides what the object does. It handles taps, restarts the level and updates every frame. Give the field a name that matches its role so the screen code reads clearly. Gameplay must not change.

GameScreen builds a GameController from the board state and layout and keeps it in a private final field called wireInput. The screen uses it in three places. It calls restart() when the level restarts. It calls getTapHandler().handleTap() with the unprojected touch point, and returns false when the tap is not handled. It calls update(delta) after stage.act() in the per-frame update. The name wireInput is unclear. It suggests input handling only, but the object also drives restarts and per-frame updates. The sibling fields are named for their roles (board, layout, renderer), and this one breaks that pattern.

I'll rename the field to controller. That matches the type and the naming of the neighbouring fields. I'll update the declaration, the constructor assignment and the three call sites. Nothing else changes: the GameController constructor arguments stay the same, and so do the order of stage.act() and the update call and the tap-handling return logic. The field is private, so no other class can reference it. A search for any remaining wireInput mentions, comments included, is still worth doing. No new behaviour needs a test. Existing play through tap, restart and level finish should work exactly as before, and a clean compile confirms every use was renamed.